The menu-upload callback still reads the printer IP and the KD print flag through Java-style getter calls. The rest of the project is moving to plain Kotlin property access for these settings. The callback should match, so it keeps compiling and reads the same as the other callers.

Today the callback prints only when printFlag is set. It checks `outer.activity.getEtPrintIp()` against an empty string. If an IP is set, it builds a `print_order` from that IP, the `kd_number` of the connected KD, the collected order ids and `getPrinterkdprintFlag()`. The sibling single-item callback, `MainActivity` and `SettingActivity` are switching to property syntax: `etPrintIp`, `printerkdprintFlag`, `deshapsettingstatusFlag`, and setters written as assignments on the settings fragment. The settings accessors are probably Kotlin properties on the base activity now, so the old `get…()` calls would not resolve.

I could keep explicit getter functions beside the properties. That would leave two ways to read the same value. I'd rather switch the call sites. The logic does not change: the empty-string check and the argument order of `print_order` stay as they are. I still need to check any other callers of these accessors. A test should pin two things. When `etPrintIp` is empty, no print request is sent. Otherwise, the request carries the same IP and flag as before.